The tests for the details screen, and the screens around it, check state the user never sees. A view counts as visible even when a parent hides it, and a hidden button can still be clicked in a test. Bugs slip through this way: the loading view appears before anything loads, and the nearby map keeps old markers after a filter. I want the tests to assert what is actually on screen, so these regressions get caught.

In the voucher and merchant-finish test, the assertions compare getVisibility() against View.VISIBLE or View.GONE. That only reads the view's own flag. A voucher button whose container is collapsed still reports VISIBLE, and a button hidden only by its parent layout never reports GONE. The test for the contact links also clicks btnDownloadApp without checking it can be seen. A programmatic click fires whether or not the button is on screen, so the test would pass with the button hidden.

I'm switching to isShown(), which walks up the ancestors. For the voucher flow I assert that tvVoucherCode is shown once the code arrives, and that the get-code button is no longer shown. That pins down the swap the user actually sees, not a flag on lLayoutShowVoucherCode. For the merchant whose window today is over, I'd rather not tie the test to lLayoutMerchantFinish. Instead I check that the text_merchant_finish string appears somewhere under the decor view, using the texts helper. The test then survives a layout rework but still fails if the message isn't rendered.

Stricter assertions will probably expose real faults elsewhere. EmptyLoadingView has to start out GONE until a loader reports. NearByActivity has to clear the map, markerMap and restaurantMap before it rebuilds markers, or a second call leaves duplicates. The merchant-list tests should pin those down: the marker titles equal the listed restaurant names, in order, after filtering. With a single branch, neither the progress spinner nor the retry button is shown. The details screen itself may need adjusting if any of the new assertions fail there.